When several UI tests run in the same Robolectric sandbox, the test helper's static state survives from one test to the next. Activities started by an earlier test stay registered, and the app session carries over, so later tests do not begin from a clean first launch. Each test should start as if the app had just launched, so that tests stay independent of their order.

Right now `Ui.start` installs the no-infinite-animations recomposer factory, builds the activity with `Robolectric.buildActivity(type).setup()`, and records controllers in the static `STARTED` map. Robolectric gives each test a new application but keeps static fields across tests in one sandbox. So `STARTED` still holds controllers for activities from earlier tests, those activities are never torn down, and whatever `Session` holds probably leaks into the next test as well.

I need a per-test hook, and I don't want to add setup methods to every test class. Instead, `start` can notice a new test by comparing `RuntimeEnvironment.getApplication()` to a remembered application. When they differ, it drives each leftover controller through pause, stop and destroy, clears the map, and calls `Session.fresh()`. That call may throw a checked exception, so I wrap it in an `AssertionError`. It still needs a check that `Session.fresh()` really resets everything a first launch depends on. A good test would start the app in two tests in a row and assert that the second one sees a fresh first screen, whichever order the two run in.